The connect-to-game-server lifecycle state refers to RxJava through short names whose meaning is unclear: a `b` type for the timer handle, a class `l`, and calls such as `E`, `v`, `C`, `y` and `z`. That makes the timeout and connect logic hard to read and review. Related lifecycle and invitation classes have the same problem. It should read as ordinary RxJava code using `Observable`, `Disposable`, `timer`, `observeOn`, `subscribeOn` and `subscribe`, and it should behave exactly as it does today.

Today `startTimer` builds `mDisposableTimer` from `l.E(CONNECT_TIMEOUT, TimeUnit.SECONDS)`, then `v(SchedulerProvider.mainThread())`, then `C(RxSchedulers.single())`, and ends with `y(...)`, whose callback calls `onError()` after the 5-second timeout. In `onEnter`, the result of `service.connect()` goes through `z(...)` with a success handler that calls `service.onConnected(null)` and an error handler that logs and calls `onError()`. From how they are used, `l` is `Observable` and `b` is `Disposable`. `E` is `timer`, `v` is `observeOn`, `C` is `subscribeOn`, and both `y` and `z` are `subscribe`, with one consumer and with two. That matches how the sibling classes `GameLifecycleStatePreparation`, `GameLifecycleStateEnd` and `GameInvitationBusiness` use these names, so I am renaming only, and I will make the same substitution everywhere.

I am keeping the operator order exactly as it is, including `observeOn` before `subscribeOn`. Reordering would be a behavioural change and does not belong in a readability cleanup. The tricky part is the two `subscribe` overloads. The timer must use the single-consumer form and the connect call the two-consumer form. Otherwise connect errors would probably go to RxJava's global handler and skip `onError()`. The imports and the field type change with this. Other callers and files using the same unclear names still need a look. A test should check that `onError()` fires once the connect timeout elapses, and that a failing `connect()` reaches the error handler and `onError()`.